The service interface methods are being renamed so that each name says which backend endpoint it hits. Call sites still use the old names, which no longer build. In the identity-input screen, the post-verification check still calls it `checkOrder`, although it actually asks whether face verification passed. Every caller should use the new names, with the same behaviour as today.

In `AuthInputActivity`, the code builds a map holding `orderNo`, adds the device parameters with `RequestBodyBuilder.addDeviceParams`, and sends it through `ServiceLocator.getService12().checkOrder`. The Boolean payload then decides the next step. The name `checkOrder` hides that this is the face-verification result lookup. The service interface probably now exposes that endpoint as `checkFaceResult`, so the old call site needs updating.

I'm only changing the method name here. The request body, the `CommonBaseObserver`/`SimpleCallback<ApiResponse<Boolean>>` wiring and the branch on `response.getData()` stay as they are, so the flow after the check does not change. I won't add a wrapper or an alias under the old name, because that would keep the misleading name alive. The same kind of rename is happening elsewhere, for example in `AccountManagerAc`, `UserInfoEditAc`, `SendTtTxtDialog` and `RechargeAc`, so every caller has to move together. I'll also check with a project-wide search that no other call to `checkOrder` is left. A test should confirm that the face-result request still carries `orderNo` plus the device params, and that a true result takes the same path as before.